Several Robolectric test classes each carry their own identical copies of small helpers: reading a SQL value, reading a TextView's text, and following to the next started activity. Each also remembers to close the app's static database connection in its own teardown. The copies drift and are easy to forget in new tests. The tests should share one definition of these helpers, and the connection cleanup should happen without every test class repeating it.

Right now AddNewCallTest declares its own static sql, text and follow. sql wraps InputBox.SqlSelect with column "v". text casts a view to TextView and reads it. follow takes the next started activity from the shadow, asserts its class name and opens it through AppDriver.open. AddEditProductsTest, EngineerCustomerCodeTest, ProductsCustomersSyncTest, TagsTest and BrowseCustomersAndProductsTest carry some or all of the same bodies. Every @After calls app.stop() and then DBAdapter_DPSystems.close(). AppDriver already owns opening screens and stopping the app, so it is the natural home for these. I'll add them there as public statics and static-import them. That is better than a common base class, because the tests already hold an AppDriver and don't share a parent.

The close call stays in my plan as the teardown's job. The static connection would otherwise outlive the test's database. I need to make sure app.stop() takes over that close before dropping it from each @After. Then the now-unused imports go: Activity, TextView, InputBox. BrowseCustomersAndProductsTest's own follow(Class) reads from the application rather than an activity, so it keeps its local version. The existing tests, passing unchanged in order and on their own, are what should confirm the connection still gets closed between tests.